The tutorial navigation route classes, TutorialDiagnosisUserStatusRoute among them, refer to their serialization and lazy-initialization machinery through short names like dp.i, dp.c, ll.j, ll.k_2 and ll.l_2, whose meaning is unclear. A reader cannot tell what is being relied on. Each route should name the real kotlinx.serialization and Kotlin lazy types directly, with behaviour unchanged.

Today TutorialDiagnosisUserStatusRoute is a stateless singleton carrying the annotation dp.i. It holds a static $cachedSerializer$delegate built by k_2.i(l_2.PUBLICATION, new NavigationRouteProvider(6)). Its serializer() method casts that delegate to j, calls getValue(), and returns the result as dp.c. The usage probably matches a Serializable annotation, a LazyKt.lazy call with publication-mode thread safety, Lazy, and KSerializer. I plan to swap in those names: @kotlinx.serialization.Serializable, LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), a cast to Lazy<?>, and a return type of KSerializer<Object>. I am keeping the same provider argument, 6, the static delegate, and the equals and hashCode overrides, so the behaviour should stay the same. I am not restructuring serializer() into something else; this is a renaming pass only.

The sibling routes follow the same pattern and need the identical treatment, each keeping its own provider index: TutorialStartRoute, TutorialDefaultGraph, VelmeNixStartRoute, VelmeNixEmailInputRoute and VelmeNixEmailRequestedRoute. The cast to KSerializer<Object> is unchecked, so it still needs a look that NavigationRouteProvider really yields a KSerializer. I should also check whether any callers depend on the dp.c return type. A test should show two things: serializer() returns the same instance on repeated calls, and a decoded route compares equal to INSTANCE.